The binding classes register their id-only views in `sViewsWithIds` under hard-coded integer resource ids such as 2131362885. These numbers can change whenever resources are added or regenerated. When that happens, the views map to the wrong slot or to no slot. The map should follow the symbolic resource ids so the bindings keep resolving correctly.

In `FragmentOobeVehiclePreOemLinkBindingImpl`, the static block puts two literal ids into `sViewsWithIds`: 2131362885 goes to slot 5 and 2131362481 to slot 6. The comment there says these are contentContainer and descriptionView. They only work while those numbers match the generated R values. Any change to the resource table silently breaks the lookup. The other binding classes have the same problem, and 2131362885 recurs in `LayoutLockPairErrorBindingImpl`. I need to check each literal against its layout rather than trust the number.

The fix is to import `com.amazon.cosmos.R` and use `R.id.view_content_frame` and `R.id.oem_link_description`, keeping slots 5 and 6 unchanged. The slot indices must stay the same because the constructor casts by position. The same substitution goes through every sibling binding class.

Building the project should confirm that every referenced id exists. A test that inflates each layout and checks that the id-mapped fields are non-null and of the right type would pin down the mapping.